The popup helpers are used through cryptic single-letter methods: `i()` to ask whether a popup is visible, `f()` to close it and `y()` to open it. Call sites in the inspiration popup, drawing, music, video-answer and personal-centre screens are hard to read and easy to get wrong. They should use self-describing names instead, with behaviour unchanged.

Today `InspirationPopup` checks `networkRemindPopup.i()` before posting a close, calls `f()` inside the UI-thread runnable, skips re-showing when `i()` is true, and finally calls `y()` to open the reused remind dialog. The same three letters appear across the other screens, on `BasePopupWindow`, `PopNetworkRemind`, `PopKFTeach`, `PopReminder` and others. A reader has to remember that `i` means "is showing", `f` means dismiss and `y` means show. I am replacing these calls with `isShowing()`, `dismiss()` and `showPopupWindow()` everywhere in one pass. That is better than commenting each call site, because comments drift and the short names stay confusing.

This is a rename only. The guards, the retry-once flag `remindHandled`, the callback replacement and the posting to the UI thread all stay as they are. The renamed methods have to exist on the popup base class, and any overrides in subclasses have to follow, or the build breaks. The other files still need a search for leftover callers. A test should confirm that showing, querying and dismissing a remind popup still behaves exactly as before.